Calling hashCode on an ExtendedPlannedDeparture throws a NullPointerException when its start of trip, end of trip or platform is null. That breaks putting such departures into hash sets or maps. Hashing should work for these partially filled departures, and the hash values for fully populated ones should stay the same.

Right now hashCode dereferences startOfTrip, endOfTrip and platform directly. delayMinutes already gets a null check that falls back to 0. So any departure missing a start, end or platform crashes as soon as it is hashed. This probably also means equals is being compared against objects that can never reach a hash bucket. I'll check that equals handles the same nulls, so the equals/hashCode contract holds.

I'm following the existing delayMinutes pattern, using 0 for null, rather than switching to Objects.hash. That keeps the same 31-multiplier chain and field order the comment describes, so hashes for non-null fields don't change. trip and the dateTime mixing stay as they are. I assume trip is never null, but I should confirm that. Tests should pin down that each nullable field being null hashes without throwing, that equal objects with nulls hash the same, and that a fully populated instance keeps its previous value.